The "search more" row and the count label both call the translation repository's observeString with an empty argument array. That empty array is probably not reaching observeString as zero format arguments. These calls should build, and the strings should resolve with no format arguments at all.

In IdHolder, the SearchMoreItem branch and the CountUiModel branch each call observeString on the TranslationRepository dependency. They pass the resource id (R.string.search_result_more_message or uiModel.textResId) and a bare arrayOf(). If observeString's format-argument parameter is a vararg of Any?, which I should confirm, the bare array has no element type to infer from. Then it either fails to compile or goes through as one argument that is itself an empty array. The formatter would then see one argument instead of none, which is wrong for these messages.

I'll spread an explicitly typed empty array, *arrayOf<Any?>(), so the call passes zero varargs while the argument stays visible at the call site. Dropping the argument altogether would probably work too, but the explicit spread shows plainly that no arguments are passed. Other callers of observeString in the project probably need the same check. A test should show that observeString gets an empty argument list for both item types, and that the bound text equals the plain resource string.